The credit handler names its parsed server response `jh`, which is cryptic. It matches other terse locals across the app, such as `his`, `driv` and `c`. Readers of the points logic have to decode the name before following how balance and rate are applied. Give these variables descriptive names, with no change in behavior.

In handleMessage, on an SC_OK message, the handler parses msg.obj into a JsonHeader<Wallet> held in `jh`. When getResult() is 0, it copies getCredit() into activity.availablePoints and getCreditRate() into activity.pointsPerYuan, then updates creditText and later calls refreshTotal. Otherwise it shows getErrmsg() in a toast. The two-letter name says nothing about what the object is. I am renaming it `header` to match its type, JsonHeader. I considered a more domain-flavored name like `response`, but tying it to the type keeps it consistent wherever the same parsing pattern appears.

This is a pure rename. Every use sits inside the try block: the result check, the two data reads, and the error toast. Those four places and the declaration are all that need touching. The parse call, the CreditTypeReference argument, and the JsonParseException handling stay as they are. The same cleanup applies elsewhere, for example `his` to `history`, `driv` to `drivingFrom`, and `c` to `birth`. No new test is needed. Existing behavior for success, for a nonzero result, and for parse failure should remain identical.